In SignInViewModel, the in-flight login request is cancelled on teardown through a stored function reference to unsubscribe. The ViewModel should instead keep the RxJava subscription itself and cancel it directly when it is cleared. This makes the lifecycle handling plain to readers and matches the usual way Rx work is released in view models.

Right now the login call ends with `.also { loginDisposer = it::unsubscribe }`. That stores a bound method reference in a `(() -> Unit)?` field, and `onCleared` calls `loginDisposer?.invoke()` and then sets it to null. It works, but the field's type hides what it holds. It also keeps a lambda around just to reach the Subscription that is already in hand. I plan to type the field as `rx.Subscription?`, called `loginSubscription`, assign it in the `also` block, and in `onCleared` call `loginSubscription?.unsubscribe()` before nulling it. That also needs the `rx.Subscription` import. I could have switched to a CompositeSubscription, but this ViewModel tracks a single login call, so one nullable field is enough.

Behaviour should stay the same. The field is null if login never ran, so `onCleared` does nothing then. Calling unsubscribe on a subscription that has already finished should be harmless. One thing does not change: a second login call overwrites the field, so the earlier subscription is no longer tracked. A test should check that clearing the ViewModel during a pending login unsubscribes it, so the loading and error LiveData are not updated afterwards.